Screens get `ActivityModule` and `BaseActivity` from many different packages, with each feature area having its own copy. I want every screen, including this Galre Tor one, to use the one shared activity module and base activity. That way activity-scoped helpers come from a single place and screens stay consistent.

This screen imports `ActivityModule` from `app.travel.core.main.ui.presentation.common` and `BaseActivity` from `au.com.calvelix.travel.framework.activities`. Other screens take their own variants from `base`, `activities`, `injection`, `ui` and several long vendor packages. Because of this split, each feature may wire activity-scoped helpers differently. There is also no single type that exposes `permissionHandler`, `locationPresenter` and `notificationsPermissionHelper` under common names. The shared `app.di8.ActivityModule` wraps a `toolbar.BaseActivity` and maps those names onto `servicesComponent`, `promptsComponent` and `dialogComponent`. So I point this file at `app.di8.ActivityModule` and `toolbar.BaseActivity` and leave the other imports alone.

I'm switching imports instead of adding typealiases in the old packages, because aliases would keep the split packages alive. Every screen that builds an `ActivityModule` has to move in the same pass, or the constructor's `BaseActivity` type will not match. I still need to check that this screen only uses members the shared module provides. A compile of all screens is the main check. A smoke test opening this screen and its `StopSearchActivity` flow should confirm the injection still resolves.